The touch listener for the draggable image is hard to read and review. It compares the touch action against the bare numbers 0 and 2, and explains them in a comment rather than in the code. Its locals have opaque names such as f2, f3, access$zoomInScaleOf and drawable2. Make the handler say what it means: use the named touch-action constants and give locals descriptive names for the zoom scale, the anchor and the drawable or bitmap. Behaviour must stay exactly the same. Readable code matters because the drag thresholds and bounds checks are subtle and easy to break.

Right now onTouch reads motionEvent.getAction() and branches on raw integers. If the action is not 0 and not 2, it sets imageView.dragging to false. If it is 2, it runs the move logic. Otherwise it runs the touch-down logic, which resets the touch state and clears anchorX and anchorY. A comment has to tell the reader that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Those values match the MotionEvent constants, so I can use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and reword the comment to describe the rule instead of decoding numbers.

The other problem is naming. The move branch and the down branch both compute the same scale from BillingRotator.zoomInScaleOf(imageView). It is stored in access$zoomInScaleOf in one place and access$zoomInScaleOf2 in the other, and the nullable anchorX is copied into f2 or f3. I will rename these to scale and anchorX. The drawable, bitmapDrawable and bitmap in the down branch lose their "2" suffix, so both branches read the same way. I prefer this to pulling the shared bounds check into a helper. A helper would touch control flow, and what I want is a change a reviewer can confirm is behaviour-neutral at a glance. Extracting can come later, once the names are clear.

Reusing names only works if the scopes do not overlap. The first drawable, bitmapDrawable and bitmap sit inside the move branch, and the down branch looks like its sibling. Reusing those names there should compile, but I need to confirm the braces line up. The two anchorX locals are the riskier case. One is inside the hasNonLinearParent() block and the other inside the landscape block. If one is nested inside the other's scope, Java rejects the redeclaration, so I will check the block structure and let the compiler confirm it.

Nothing about the conditions changes. Both bounds checks still reject x or y below 0, and x or y at or beyond the bitmap's width or height times scale, returning false. The documented example still holds: a 200px-wide bitmap at scale 1.5 accepts x in [0, 300). The 10px drag threshold against anchorX and the y check stay as they are. So does the Intrinsics.checkNotNull on the anchor and the call to BillingRotator.startOrUpdateDrag. The callback's onDragEnd call at the top is untouched. The code compares getAction() rather than the masked action, and I am not changing that here. How multi-pointer events should be handled deserves its own look rather than being folded into a rename.

No other file should need changes, since every rename is local to onTouch and the constants come from the platform MotionEvent class. I still need to check that MotionEvent is imported in this file. It almost certainly is, because it is the parameter type, but I will confirm rather than assume.

A test should pin the behaviour so the refactor can be shown neutral. It should check that an up or cancel event clears dragging. A down inside the scaled bounds should reset the anchors and proceed, and a down at x equal to width times scale should return false. A move outside the scaled bounds should return false, and a move under 10px from the anchor should not start a drag. Running these before and after the renames gives direct evidence that only names changed.